In the Xiaomi reward video adapter, the anonymous SDK listeners reach every outer member through a fully qualified XiaomiRewardVideoAd.this prefix: error, click, shown and close notifications, the callback, the shown flag and the ad slot. This makes the callback code long and hard to scan, and it differs from how readable Java is usually written. The callbacks should refer to the adapter's members plainly wherever the name is unambiguous. Event order, reward amount and error codes must not change. The banner, interstitial and template adapters need the same tidy-up so the Xiaomi adapters stay consistent.

The load listener handles the error and loaded callbacks. Inside it, a second anonymous MMRewardVideoAd interaction listener handles clicked, closed, error, reward and shown. Both qualify each outer member with XiaomiRewardVideoAd.this: notifyError, notifyClicked, notifyShown, recordFlag, callback, activity, adSlot and requestParams. In most of these places the qualifier adds nothing. Java resolves an unqualified name outward through the enclosing classes when the inner class does not declare it, so dropping the prefix gives the same call.

I drop the qualifier only where it adds nothing. I keep it where a closer name could capture the reference. The bare activity passed to rewardVideoAd.showAd shows that a local or parameter called activity is in scope, so the activity argument to BaseAdAdapter.reportReward keeps XiaomiRewardVideoAd.this. I also leave requestParams qualified, because I have not confirmed that nothing nearer shares its name. The interaction listener's own this.rewarded field stays as it is. That this refers to the inner listener, and changing it would change which object holds the flag. The risk in this clean-up is shadowing. If either listener interface (MMRewardVideoAd's interaction listener or the load listener) declares a member named callback, adSlot, notifyError or similar, the bare name would bind to it and not to the adapter. Before relying on the short form I still need to check those SDK types.

Behavior must stay exactly the same. onAdClosed still sends GudaAdResult.CLOSE before recordFlag(false). onAdReward still calls reportReward with the fixed amount 5 before sending GudaAdResult.REWARD. onAdShown still calls notifyShown(false) and then recordFlag(true). The click guard still fires notifyClicked only once. The empty-result branch still reports the same coded string. The log StringBuilder that is built and never written stays as it is, since this work is not about it.

The banner, interstitial and template adapters get the same treatment so the Xiaomi adapters match. In the interstitial adapter, a redundant local copy of adContext can also go. A test should confirm the callback contract for the reward adapter: the order of CLOSE and the flag reset, that reward is reported with 5 before REWARD, that a second click is ignored, and that load and show errors pass errorCode through as a string.